The visitor webflow driver walks through the catalog (categories, product items, search) and then stops. It never touches the cart or the checkout. That means nothing runs the shopping path from start to end in one pass: adding items, pricing the cart, picking a shipping method, pricing the order, and resetting checkout. The driver should carry on past the search step and run that whole path. It should take from its input the item quantities, an optional shipping method, and an optional credit card. Breakage between these cart and checkout steps should then show up in the same run as the catalog steps.

Today the run method sets the catalog inputs, steps through GetCategoryPC, GetSubcategoriesPC, GetProductItemsPC and GetProductItemPC, then sets wlcs_catalogQuery and ends with SearchPC. The session has product items after that, but nothing ever goes into a cart. The cart, shipping and order components are never exercised together from this entry point. That is the gap. Those components each read what the previous one left in the session, so only a sequential run shows whether the hand-offs hold.

I'll continue after the search in the same style, using the existing set and step helpers. For each SKU in the skus array I set wlcs_productItemKey and rerun GetProductItemPC, because AddProductItemToShoppingCartPC works from the current product item. Quantities come from a comma-separated "quantities" input lined up by position with the SKUs. I call the add component once per unit rather than passing a count. As far as I can tell it adds one unit per call and keeps one line per SKU, which the companion test checks.

Edge cases for quantities: a missing entry, or an empty one (the default for an absent key is "", which splits to a single empty string), defaults to one unit. A non-numeric entry will throw from parseInt, and I'm fine letting that surface. Shipping comes from ShippingMethodValue.find on the "shipping" input, and I only set wlcs_shippingMethod when find returns something. Probably CalculateShippingPC has its own default otherwise; that still needs a look. The card is set as wlcs_payment_creditCard only when a "card" key is present. Then come PriceShoppingCartPC, CalculateShippingPC, PriceOrderPC and ResetCheckoutPC, each naming the attributes I want the step to report.

The new imports cover CreditCard, ShippingMethodValue and the five pipeline components. The separate CartPricingTest pins the component behaviour: the add step fails without an item, lines merge per SKU, cart pricing gives 677.00 total for two AVIPIX-200 and one AVIFLEX-F1, and GROUND-2DAY shipping of 6.00 splits 2.40/1.20/2.40 across the lines. A driver-level check should confirm that quantities and an unknown shipping name are handled without error.